When the manage action runs with more actions still to come, or in the "singlepage" context, it assumes a temporary delta store exists. If there is no store, the step fails and the user's manage settings are lost. In that case the changes should still be saved.

In WebIntelligenceManageAction, the branch taken when actionSeq.nextAction() is non-null or the context is "singlepage" always writes infoObject.getDelta() into deltaStore and commits tempColl. The document itself stays unsaved until the end of the sequence. If deltaStore is null, probably because a single action runs without a temporary store being created, the setDelta call dereferences null and nothing is persisted. The many sibling actions share this same branch and need the same guard.

I plan to keep the delta path when deltaStore exists. When it is null, I will call infoObject.save() so the manage options still reach the document. Most siblings fall back to infoStore.commit(objs), and User_WebiPreferencesAction also uses infoObject.save(). I will use save() here because this file already saves the document directly in its other branch. The later !saveOnly and next-action handling does not change. A test should cover "singlepage" with no store and check that the object is saved without an exception. It should also confirm that the normal path still commits tempColl and leaves the document unsaved.